Composables get theme tokens in inconsistent ways. Some import top-level appColors, appSpacing, appShapes and appTypography values from the design-system package. Others call functions like appColors() from various packages. The goal is one theme entry point for colours, spacing, shapes and typography across screens, so styling code reads the same everywhere. The rendered header should look exactly as it does now.

This header composable lays out an illustration and a title in a Row. It pulls spacing from appSpacing.large and appSpacing.medium, which it uses for padding and spacedBy. The image clip comes from appShapes.medium, its background from appColors.imageBackground, and the title from appColors.textPrimary and appTypography.title.medium. All four come from app.designsystem. Sibling screens use other packages and call forms, such as app.compose.appSpacing() or app.theme.appDimensions(), so files access the theme in different ways. Other screens are being moved onto the single AppTheme object, and this file should follow.

The fix is mechanical. I replace the four imports with app.theme.AppTheme and read AppTheme.dimensions, AppTheme.shapes, AppTheme.colors and AppTheme.typography. Spacing becomes "dimensions" here, so I need to confirm that AppTheme.dimensions exposes large and medium with the same values as appSpacing. I also need to confirm that AppTheme.shapes.medium, AppTheme.colors.imageBackground and AppTheme.typography.title.medium exist with unchanged meaning. Otherwise the look quietly changes. The 110.dp size, the null contentDescription and the titleStyle span behaviour are not touched. A screenshot test of this header before and after would be the right check that nothing visual shifts.